The mesh details panel is missing a section. The Hotport user management block appears where the regular user management block should be, so one of the two never shows. Both should appear, one after the other, with the usual spacing. Separately, when a gateway server group is requested but no gateway server panel could be built for it, the view should still lay out instead of failing at the end.

Right now the Hotport user management InfoPanel is stored in the userManagementPanel field. Later the layout code adds userManagementPanel once, followed by a spacer. Whatever that field held before is probably a different user management panel built earlier. Reusing the field overwrites it, so only the Hotport version ever reaches detailsPanel. I will keep the Hotport panel in its own local, hotportUserManagementPanel. I will add it right after the existing userManagementPanel with the same 20-pixel rigid-area spacer. The field then keeps its earlier meaning. A rename alone would not be enough: the Hotport panel has to be added to detailsPanel explicitly, or it disappears. I should also check that nothing else reads userManagementPanel and relies on it holding the Hotport content.

The tail of the layout has a related issue. It checks selectedGatewayServerGroup before adding gatewayServerPanel. Whether a panel actually exists for the requested group depends on the building code, so a requested group with no built panel would hand null to detailsPanel.add. Checking gatewayServerPanel itself is the direct guard; the gateway group config panel is handled differently, by repeating the capability test that built it. The comment needs updating to say this. A test should check that both user management sections appear in order, each followed by a spacer, and that a requested group with no built server panel leaves the VLAN panel last with no trailing spacer.